The SocialSecurityPro wrappers each store the result of a socialSecurityApp call in a throwaway local (info, detailInfo, alterPsd) and then return it on the next line. It is noise, and alterPsd is an unclear name. The same kind of tidy-up is under way across the sibling device classes. Each wrapper should read as "not connected → error JSON, otherwise whatever the app layer returns", with behaviour and return values left exactly as they are.

Every public method in SocialSecurityPro does the same thing. If DeviceManager.getStore().isConnected() is false, it returns the literal {"com":"0XC009","para":""}. Otherwise it calls a socialSecurityApp method and returns the string. The calls are cardInfo, cardDetailInfo, cardAlterPassword, cardDetailInfoNoPsam and cardAlterPasswordNoPsam, and the two password methods pass oldPassword and newPassword straight through. The string is first put in a local that is used once and never looked at again. I'll return the call directly instead. The other option is to keep the locals and give them better names, but that is pointless when nothing reads them. Nothing else in these methods changes. The connection check, the error literal, the argument order and the return types all stay as they are.

Since this is purely mechanical, there are no new edge cases. A null from the app layer still comes back as null, and any exception still propagates the same way. No other code needs to change, because the public signatures are untouched.

A test should pin two things for each method. When disconnected, it returns the 0XC009 literal exactly. When connected, it returns the app layer's string unchanged, with oldPassword and newPassword forwarded in that order. That probably needs a stubbed store and a stubbed socialSecurityApp.